Several dismiss callbacks for sheets and dialogs are each their own small class. One hides the public wall's members sheet, and others close the mute and group dialogs in member actions. Most of them do the same thing, which is set a boolean state to false. I want that duplication merged into one shared, clearly named dismiss callback, with each sheet and dialog dismissing exactly as it does now.

In PublicWallKt, the members sheet's onDismiss is remembered once per composition. It is built from `en(membersSheetVisible, 1)`, a class whose only job is to set `visible.value = false`. Its name says nothing. MemberActions has the same pattern with its own per-dialog classes, for example UnmuteDismissAction and GroupFirstDismissAction. Each one wraps a state and a kind and probably just clears that state. I want one descriptively named function class that takes the state and the kind, and I want every call site to use it.

I'll delete `en` and swap its import and construction here for StateFlowUpdater, keeping the same `kind` value of 1. The remember-once logic stays as it is, because the lambda still captures only `membersSheetVisible`. The MemberActions sites move over at the same time. The one built with kind 5 gets a different shared class, ActionRunner, because it probably does more than clear a flag. I still need to check that before I rely on it. A test should confirm that invoking the remembered onDismiss sets the members sheet visibility to false, and that the same instance comes back across recompositions.